The view-binding class for the terms-and-conditions bottom sheet finds its title and list views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the bind fails or picks the wrong view. The lookups should follow the real resource identifiers.

In TncBottomSheetBinding, the bind method looks up the title text view with the literal 2131362037 and the RecyclerView with 2131364276. These are fixed resource integers. If the resource table is regenerated and those values shift, findChildViewById returns null or the wrong view, and the labeled missingId block throws a missing-view error even though the layout is fine. The fix is to reference R.id.atvTitle and R.id.rvTncs from com.calteria.user.R. That ties each lookup to the generated constant and still keeps the existing title-first ordering and the early break. I won't try to keep the literals in sync by hand, because that breaks again on the next rebuild.

ListItemBinding has the same problem, in both its ID lookups and its layout inflate, so it gets the same treatment. Other bindings probably need a look too. A test should inflate the sheet and check that bind resolves both views without throwing.